The search page and its results page each build their own SearchRepo, wiring in a ProductCardDataSource, both recommendation repos and ProductSettings by hand. The two copies of this wiring can drift apart. Both screens should get the same, consistently assembled repo from a context, so each one stops knowing what the repo is made of.

Right now SearchResultFragment has a lazy searchRepo that takes requireContext() and calls the four-argument SearchRepo constructor with ProductCardDataSource(), SearchPageRecommendARepo(context), SearchResultPageRecommendARepo(context) and ProductSettings(context). SearchPageFragment repeats the same block word for word, so each fragment imports classes it only needs for assembly. A factory or DI module could also fix this, but the project apparently has no such layer for these repos. The smallest move is a secondary constructor on SearchRepo that takes a Context and delegates to the primary one. That keeps the primary constructor for anyone who wants to pass fakes. Both fragments then reduce to SearchRepo(requireContext()), still lazily, so requireContext() only runs once the fragment is attached, as it does today. The now-unused imports of ProductSettings, ProductCardDataSource and the recommend repos go away. SearchPageFragment still imports SearchPageRecommendARepo, which may be used elsewhere in that file and needs a look.

In SearchPageFragment I'm also touching onKeywordChanged. When the text goes blank, it now pushes an empty string into viewModel.searchProcessor before showHistory(). Per SuggestKeywordsFunction, an empty query ends the suggestions still in flight, so late results can't land on top of the history list.

A test should pin down that the context constructor wires the same four parts the fragments used to build. It should also check that clearing the keyword emits "" on searchProcessor and that no stale suggestions show up afterwards.